On the interest-test result screen, tapping the download icon does nothing, so users cannot save the result image to their gallery. Tapping it should ask for storage permission, save the picture as a JPEG into the shared Pictures collection, and show a save-success toast.

PermissionRequestLambda is the permission step in the save flow. It still calls PermissionHelper.request from com.dn.picture.permission, passing storagePermissions and granted/denied callbacks. The permission helper the app uses now lives in app.launch and offers requestWithCallbacks with STORAGE_PERMISSIONS, onGranted and onDeny, so this step needs to move onto it. The granted callback also moves to app.common.permission.PermissionState. I am keeping the continuation-wrapping lambdas as they are rather than rewriting the step. Exactly one callback must resume the continuation, because resuming it twice would throw. Related problems probably hold up the rest of the flow: the download click handler is empty, SaveResultLambda never resumes its continuation, and the MIME type is "image/jpg".

The flow test should grant STORAGE_PERMISSIONS, click ivFunc, and then wait for the toast. It should check for the save-success string, a single insert into EXTERNAL_CONTENT_URI, and MIME type "image/jpeg".